The activity code is cluttered with redundant casts on view lookups and a needless toString() call on a value that is already a String. Lint and the IDE flag these as warnings. Tidy the activity so those warnings go away, leaving behaviour exactly as it is and keeping the code easier to read and maintain.

In MainAcitivity, a few view lookups still cast their result explicitly: the CardView for cardview_native, and the ImageView and Button fetched from the dialog d for ivInterstitial and btnClose. With the current generic signatures of findViewById on Activity and Dialog, the return type is inferred from the assignment target, so these casts are redundant. That matches the other lookups next to them, such as adViewNative and headerBanner, which already assign without a cast. Separately, the rate-dialog branch calls getPackageName().toString(). getPackageName already returns a String, so the call does nothing.

The fix is to drop the casts and the extra toString() call. Behaviour does not change, because the same objects are assigned to the same typed variables. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I am not reworking the surrounding dialog or market-intent logic, since that is outside this cleanup. No new test is needed. A successful build, plus the native ad card and interstitial dialog still showing as before, confirms nothing regressed.